JavaBeanDefinition resolves an attribute's type name to a Class through its own private table of primitive names plus a fallback to Utility.loadClass. This duplicates type-resolution logic the framework already provides, and the two could drift apart so that bean definitions resolve type names differently from the rest of the framework. Type resolution here should match the framework's shared behaviour. An empty type should still give null, and an unresolvable type should still give null rather than an exception.

Right now the type lookup returns null for an empty type. Otherwise it checks a static HashMap, s_primitiveTypes, which maps "boolean", "byte", "char", "short", "int", "long", "float" and "double" to their TYPE classes. If the name is not there, it calls Utility.loadClass and treats any Throwable as null. Model.loadClassObj is probably the framework's common entry point for turning a type name into a Class. I'll delegate to it and drop the local map along with the HashMap and Map imports. I'll keep the empty check and the catch-all that returns null, so callers still never see an exception.

The thing I need to confirm is that Model.loadClassObj handles the primitive names itself. If it only does class loading, "int" and the others would quietly start resolving to null, which would be a regression. So I need to read its implementation before relying on it. It is also worth checking what it returns for wrapper or array names compared with Utility.loadClass, because any difference there changes behaviour.

A test should check these cases:
- each of the eight primitive names gives its TYPE class;
- a normal class name such as java.lang.String resolves;
- an unknown name gives null;
- an empty type gives null.

Nothing else in this class needs to change.